The education banner item on the main board builds its modifier and renders the banner through low-level calls with opaque names, positional float arguments, bit masks and an explicitly passed composer. It is hard to read and easy to break. It should read as ordinary Compose code. The banner must keep its "education_banner" tag, its fixed 311 by 150 size, its 10 start and end padding, and its click handler.

Today the item wraps Modifier in `SizeKt.q(…, 311f, 150f)`. It adds padding through `PaddingKt.k` with 10f, 0, 10f, 0 and a mask of 10, which probably means start and end are set and top and bottom keep their defaults. It tags the result with `TestTagKt.tagWithContext(…, "education_banner", composer, 54, 0)` and hands it to `PagesBannerKt.PagesBanner` with a raw changed value. None of the names or numbers say what they mean. I want `Modifier.size(311.dp, 150.dp).padding(start = 10.dp, end = 10.dp)` and a plain `PagesBanner(modifier, onClick)` call. The create-page and folder items are getting the same treatment, so this one should match them.

The tagging step took the composer, so the tag extension, `containerTag`, probably needs a composition context. This function is not itself a composable scope, so I can't just chain `containerTag` onto the plain modifier here. I'll build the size and padding outside. Then I'll open a `composableLambda` with a stable key of its own, apply `containerTag("education_banner")` and call `PagesBanner` inside it, and invoke it with the composer. The tag still goes on last, after the padding, as before. The skip branch and the `skipToGroupEnd` call stay as they are.

A test should check three things. The "education_banner" tag can be found. The node measures 311 by 150 dp whatever the screen width. A click reaches `onClick`.